The unlock-picture prompt dialog and its helper classes are very hard to follow because their names don't describe what they do. The shop popup view model is called `unlockViewModel`, the billing view model `fragmentViewModel`, and the colour-count tracker `goldenKeyRepository`. The golden-key button uses a "RequestPicture" listener, the watch-video icon a "PictureShare" one, and the bundle price observers are "SecondTwoStat/EightStat/SixteenStat". A second set of getter aliases exists only so Java code can reach the same objects under other names. Please give everything one consistent, descriptive name with no change in behaviour.

Today the fragment holds its dependencies in lazy properties whose names don't match their types or roles. `unlockViewModel` is a `ShopPopupViewModel`. `fragmentViewModel` is the shared `BillingViewModel`. `preferences` is a `RemoteConfigSource`, `goldenKeyRepository` is a `ColorCountTracker`, and `adManager` is `RewardedAds`. To let the Java click listeners reach these objects under sensible names, there are three hand-written functions, `getBillingViewModel`, `getShopPopupViewModel` and `getRewardedAds`, that simply return the oddly named properties. So each of those three objects has two names, and a reader has to keep a mental mapping between them.

The listener and observer classes are named just as poorly. `FirstViewLayoutListener` loads the picture once the image view is laid out. `PictureShareClickListener` sits on the watch-video icon and `RequestPictureClickListener` on the use-golden-key button. `SecondTwoStatObserver`, `SecondEightStatObserver` and `SecondSixteenStatObserver` fill in the small, medium and big bundle buttons and attach `ItemShareClickListener`, `ItemSaveClickListener` and `ItemPublishClickListener`. None of these names says anything about picture loading, video, keys or bundles.

The cleanest fix is to name each Kotlin property after what it holds: `shopPopupViewModel`, `billingViewModel`, `remoteConfigSource`, `inventory` and `rewardedAds`. Kotlin then generates `getShopPopupViewModel()`, `getBillingViewModel()` and `getRewardedAds()` for Java on its own. The hand-written alias functions then have to go, not only because they are redundant: with the same name and no parameters they would clash on the JVM with the generated getters. Keeping the old property names and only improving the aliases would leave the duplication in place, so I won't do that. The lazy thread-safety modes stay as they are, since this is purely a naming change.

Renaming classes means touching every place that refers to them. The fragment constructs the layout listener, the two first-view click listeners and the three bundle observers. Each observer builds its own bundle click listener, so those references follow the new names, and so do comments that mention the old observer names. The `observeAlpha` extension reads `unlockViewModel.hasGoldenKey` and must switch to `shopPopupViewModel`. The `onStart`/`onStop` registration of the rewarded-ad listener moves to `rewardedAds`. The golden-key summary text reads from `inventory`. I still need to search for remaining uses of `preferences` and `adManager`, in this file and in other helpers, since anything missed will fail to compile. In the golden-key listener I'll also fix the stray "finally O1" comment so it says the dialog is dismissed, and give the coroutine it launches a name that describes marking the ad award as obtained.

The behaviour to preserve is fairly subtle. The golden-key listener only proceeds when the key count is above zero. Its order stays the same: consume the key, launch the award coroutine on the activity's lifecycle scope, post `RequestLoadPicture` for `pictureKey`, then dismiss. With zero keys the dialog must stay open. Each bundle observer acts only on a non-null item and replaces the button's click listener, so repeated emissions never stack handlers. The rewarded-ad listener is still added only while the fragment is started. None of this should move.

Since the change is meant to be behaviour-neutral, compilation catches most mistakes, but a test should still pin the wiring. Tapping use-golden-key with a positive count should post a load request for the given `pictureKey` and dismiss. With zero keys nothing should happen. Each bundle button, after its LiveData emits an item, should start the billing flow with that item's sku. The watch-video row and the golden-key row should still reach their buttons.